The onboarding screen that asks for the first or last meal time sets its picker positions only once, from index fields on a per-fragment view model. In 24-hour mode it adds a hand-written offset of 24 positions. When the sign-up state changes, the pickers do not move to the time already stored for that meal. I want the screen to show the stored time whenever the sign-up state emits. The pickers should write what the user picks back into the screen's time field, and Continue should save that time before moving to the next screen. Analytics should report the same value.

Right now the fragment extends BaseOnboardingBindingFragment. It builds a TimePickerBase through TimePickerBaseFactory.create(mealType) and reads the meal type from the ARG_TYPE argument with ordinalParam and require. Each picker gets a ValuePickerAdapter, and the selection callbacks go to onTimeSelected and onDayPartSelected. The start positions come from timeIndex and dayPartIndex, set one time only. In 24-hour mode the code fakes the second day part with timeIndex + 24. The only thing it collects from signUpViewModel is loadingState, and that just turns btnContinue on and off. Continue calls requireStateController().onNextClick().

The real issue is that picker positions are worked out once, from indices, and are not tied to the stored sign-up state. TimePickerBase can already position both pickers from a time: it takes the formatted time's index in timeOptions, and in 12-hour mode it picks PM when the hour is 12 or more, otherwise AM. So I move the fragment onto UserTimePickerFieldHiltBase, rename the field to timeField, and call timeField.bindPickers(pickerTime, pickerDayPart) on every emission of signUpViewModel.state. I collect with flowWithLifecycle at STARTED in the view lifecycle scope. That way binding is never touched after the view is destroyed. This gets rid of the timeIndex and +24 logic. I like this better than putting the index code back after each state change, because the formatting and the AM/PM split then live in one place.

Both lazies now go through TimePickerLambda. Mode 0 builds the TimePickerBase from timePickerFactory (which is now a ContextHolder), mealType and signUpViewModel. The other mode finds the MealBoundary from getScreenData()?.screen. Only FIRST_MEAL and LAST_MEAL map to a boundary, and any other screen throws. So mealType no longer depends on the argument at all. The KDoc above it still says a missing ARG_TYPE throws IllegalArgumentException, so I need to fix that text. The name timePickerFactory is unclear, but I am keeping it because TimePickerLambda's mode 0 still uses it. TimePickerLambda also needs to read timePickerFactory, mealType and getScreenData() from the fragment, so those can no longer be private.

For wiring, I use the FormState adapter and its listener property, and I assign the adapters directly. I set the listener before setItems(..., true). That means the first item shown is reported as picked, so timeField.time and timeField.dayPart are never left empty. In 24-hour mode the day part picker is hidden and dayPart is never written. Analytics then treats the value as already 24-hour, which matches the comment in getAnalyticsProperties. Continue tracks the screen view first, then calls timeField.saveTime(), then viewModel.openNextScreen(). The tracking order keeps the reported time equal to the selection.

Edge cases: if the formatted stored time is not in timeOptions, indexOf gives -1 and scrollToIndex gets -1. I still need to check how the picker handles that. Noon must show as PM and 00:xx as AM. One more thing: the loading flow no longer disables btnContinue, so I need to look at whether a double tap during loading is handled somewhere else.

Tests should cover these points. The analytics conversion should turn "7:30" PM into "19:30" and "12:15" AM into "0:15", and leave 24-hour values unchanged. Screens other than the two meal questions should give the single empty-key, empty-value entry. bindPickers should scroll both pickers to the stored time in 12-hour mode and hide the day part picker in 24-hour mode. mealType should resolve for FIRST_MEAL and LAST_MEAL. Continue should save the time before opening the next screen.